The pay screen's message handler switches on bare numbers (280, 240, 270, 200) for server replies, and its toasts pass a raw 0 as the duration. A reader cannot tell which request each branch answers without looking up the number elsewhere. If a code ever moves, this screen could fall out of step with the rest of the app without anyone noticing. I want the pay screen, like the other screens handling the same replies, to refer to these replies and toast durations by name. Its behaviour should stay exactly as it is today.

The handler in PayActivity switches on msg.what using literal integers. Case 280 parses "money" into pay.bagmoney. Case 240 reads "poundage" into pay.fwStr. Case 270 builds an order number through getOutTradeNo and parses the recharge reply. Case 200 checks "status" and, when it equals 1, shows a success toast and finishes the activity. Every toast in the class, both in onClick and in the handler, passes 0 as the duration argument. The magic number 0 happens to equal Toast.LENGTH_SHORT. The literal only works because the two values line up, and it hides the intent.

These numbers are not local to this screen. The same 200 and 270 appear in PayHongAndMoteActivity. Login code 2 appears in MainActivity, LoginActivity and MenuTabActivity. The codes have to match whatever request methods post them, such as sendPayResult1 on HttpServer. Config in com.example.model.net already holds things like USER_TO_MOTE and is the natural shared place. I'm replacing the literals across the screens with named constants: GET_MONEY for 280, SHOUXUFEI for 240, GET_CHONG for 270, PAY_RESULT for 200. Each screen then reads the same name for the same reply. PayActivity already references Config, so it needs no new import. The other screens I touch, apart from PayHongAndMoteActivity, do need the import added.

I could instead define private constants inside each activity. That would keep the duplication I want to get rid of, and the codes could still drift apart per file. An enum doesn't fit either, because Message.what is an int and the switch needs compile-time constants. So the Config fields must be static final int with constant initialisers, or the case labels won't compile. I'll check how Config declares them, and I'll make sure no two share a value. A collision would show up as a duplicate case label only within a single switch, not across screens.

For the toasts, I'm swapping 0 for Toast.LENGTH_SHORT. That is a purely nominal change, and the display length stays the same. In PersonActivity the 1 becomes Toast.LENGTH_LONG in the same spirit. Nothing else in the branches changes. The "9000" and "8000" Alipay result strings, the bagmoney empty check, and the finish calls all stay as they are.

The main risk is assigning the wrong name to a number. GET_CHONG must be 270 and PAY_RESULT must be 200 in both pay activities. Otherwise the recharge reply would land in the status branch, or never be handled at all. Comments that mention the old numbers also need updating, since a stale comment naming 306 or 15 would mislead. Codes 111 and 222 in PersonActivity still stay as literals for now. I still need to look at the senders in HttpServer to confirm they post the same constants rather than their own copies of the numbers.

A test should pin down that each Config constant equals the value the old literal had, for example PAY_RESULT at 200 and GET_MONEY at 280. It should also feed a Message with each what value into the handler and check the effect. GET_MONEY should set bagmoney, SHOUXUFEI should set fwStr, and a PAY_RESULT carrying status 1 should finish the activity. Together these show that the rename did not alter the routing.